The mini-remote test in PeelUtilsDeviceTest waits a fixed time after starting the enable and disable timers and then checks visibility. That makes it flaky when the work finishes later than expected. It should wait for the visibility change itself, within a bounded limit.

Right now the test calls PeelUtils.startEnableTimer, advances the main looper 1500 ms with TestSupport.idle, and then asserts that miniRemote is VISIBLE. After startDisableTimer it idles 500 ms and asserts GONE. Those numbers are guesses about how long the timer plus any background work takes. If some of that work happens off the looper, or posts follow-up messages, the fixed wait can fall short and the assertion fails at random. The same kind of fixed sleep appears in the PowerWall and PowerWallAd tests, so I want one shared polling helper in TestSupport rather than bigger per-test delays.

The helper advances the main looper in 100 ms steps, with a short real sleep between steps so other threads can progress. It stops as soon as the condition holds and asserts failure after 300 steps. Raising the fixed delays would only slow the suite and still not be guaranteed. Here the condition is the visibility itself, so the separate visibility asserts become redundant. The "Sony TV" text check still runs once the remote is visible. The test still pins down both directions: the remote shows after enabling and hides after disabling.